Registration (both regular and quick) stores account data through a shared user-info class whose field names don't match the values in them. userId is kept in the "token" field, token in "nickname", the phone number in "avatarUrl", and platformId in "email". The saved account ends up correct only because the mismatches cancel out, which makes the code hard to read and easy to break. The registration response should be carried by a type whose fields say what they hold.

Right now ResponseParser.parseAccount fills a UserInfo by putting "userId" into setToken, "token" into setNickname, "phoneNumber" into setAvatarUrl and "platformId" into setEmail. The status goes into setStatus. RegisterPresenter and QuickRegisterPresenterImpl then read getToken() into setUserId and getNickname() into setToken, and so on. So the UserAccount that reaches AccountManager.setCurrentUser is right only by coincidence. Anyone who "fixes" one side alone swaps userId and token. Renaming UserInfo's fields won't do, because UserInfo probably means a real profile elsewhere. So I'm adding a dedicated RegisterResult with state, userId, token, phone and platformId, and using it as the ResponseHandler type parameter.

parseAccount has to return RegisterResult and map each JSON key to the setter of the same name. Both presenters read the matching getters. optString versus getString stays the same, so phoneNumber and platformId may still be empty strings while token and userId must be present. Callers of parseAccount elsewhere and the SdkApi register/fastRegister signatures still need a look. A test should parse a sample response and check that the resulting UserAccount has userId, token, phone and platformId each matching its JSON source.